When a form that shows the edit picture in its kpicture1 component is closed, the same picture is still being shown by the screen underneath. Closing the form should leave that picture intact and usable on the screen below, instead of being disposed along with the form.

In eventsEx, this form has two close paths. One is case 3 of the switch, and the other is the softkey 3 check, checkKeyPressed(ke, 12). Both remove the timer with AppManager.delTimer and then call AppManager.delForm(this). The picture object in kpicture1 is probably shared with the screen below, since that screen keeps displaying it. Tearing the form down therefore probably disposes or releases that picture as part of kpicture1's cleanup, which breaks the underlying display.

My fix is to detach it first with kpicture1.setPicture(null) just before each delForm call, so the form no longer owns the picture when it goes away. That is simpler than copying the picture for this form. Every close path needs it, and another form with a similar close path needs the same treatment. A test should close this form through both the case 3 path and softkey 3, then check that the screen below still renders the edit picture correctly.